The double fields in our serializable records (total and desconto in PedidoResumo, plus the doubles in PedidoDetalhe, ItemVenc, TotaisVenc, ItemPedido and Produto) are bound to a serializer whose identity is unclear from its name. Reviewers cannot see at a glance that these slots are plain doubles. We want them bound to the standard kotlinx.serialization double serializer, with no change to the encoded form.

In PedidoResumo.childSerializers, the element array puts q_2.a at indices 3 and 4, which are total and desconto. The comment says these two share q_2.a. The nullable positions 2 and 7 to 11 are wrapped with m5.a_2.F. Nothing about q_2 says it handles doubles, so a reader has to trust the comment. I will reference kotlinx.serialization.internal.DoubleSerializer.INSTANCE directly, swap the import, and reword the comment to say these are plain doubles. The same substitution applies to the other records that reference q_2.a: PedidoDetalhe at indices 4 to 6, ItemVenc, TotaisVenc, ItemPedido and Produto. In Produto this includes the nullable read and write of estoqueAtual in deserialize and serialize. The remaining files also need a look.

I am deliberately not renaming or wrapping q_2. Using the library's own instance makes the slot self-describing. The array order, the nullable wrapping and the element count stay the same, so the descriptor shape does not change. This swap is only equivalent if q_2.a really serializes doubles. That should be confirmed before relying on it. A test should round-trip a PedidoResumo with non-integral total and desconto values. It should also check that childSerializers() returns DoubleSerializer at indices 3 and 4 and the nullable wrapper at 2 and 7 to 11.